The Rect constructor parameters are misnamed. They suggest start and stop coordinates, but the values actually land in the base shape as x, x offset, y and y offset. Callers and readers get the wrong idea, so names and comments should match real usage.

Rect currently declares startX, startY, stopX, stopY and passes them straight through, by position, to the BaseShape constructor. Path's matching constructor shows what those positions mean. It builds its first Point and calls moveTo and lineTo with startX and "stopX". That reads like a bug, but the value in the fourth position is really the starting y. So BaseShape probably takes x, x offset, y, y offset in that order. The short Rect constructor's comment, "both y coordinates start at 0", is wrong in the same way. The zeros go into the offset slots, and the value called stopX is the start y.

I could reorder the arguments to fit the old names. That would change every call site and quietly swap values for existing callers. Renaming the parameters and fixing the comment leaves runtime behaviour exactly as it is, and Path gets the same treatment. I still need to check BaseShape's own field names and the callers that build Rects. A test should construct a Rect with distinct values and check that the base shape reports the given x and y. For the short form, it should also check that both offsets are zero.